The multi-select list screens, which are the download-projects and delete-projects screens, show hardcoded English text whenever a label key is missing from the text bundles. The labels are the Cancel and OK buttons, the screen titles, and the Yes/No confirmation. These screens should take their labels from the shared I18N texts the same way the rest of the app does. Hidden English fallbacks keep missing translations from being noticed and let wording drift out of line with the bundles.

Right now AbstractMultiSelectListActivity has a protected static helper, text(key, fallback). It calls I18NTexts.getI18NText and, when StringUtil.isNullOrEmptyString is true for the result, returns an English literal such as "Cancel", "OK", "Delete projects" or "Yes"/"No". LoadQuestionnaires and DeleteQuestionnaires rely on it for their titles and dialog labels. These fallbacks are the only spot where the screens stop following the bundles. I will remove the helper and call I18NTexts.getI18NText directly at every use. I prefer that to keeping the helper with no fallback, because a thin wrapper adds nothing.

Because the helper is protected, every subclass has to change at the same time. That means DeleteQuestionnaires, covering its title, confirmation message and Yes/No buttons, and LoadQuestionnaires, covering its title. Both will need to import I18NTexts. The StringUtil import in the base class may become unused, so I should check it. One edge case: if a bundle really lacks a key, the button now shows whatever getI18NText returns for a missing key, possibly empty. The keys being used probably need to be confirmed present in the bundles. Tests that drive these screens, such as ServerDownloadTest's choose helper, should still find and tick entries.